The Apple-mode beauty item fragment no longer builds. It imports CameraModeRefresher and EventBusHelper from packages where they no longer live. It also reads the beauty manager's item list through a property name that AppleBeautyManager does not expose. The fragment should compile against the current helper packages and the manager's real list accessor, with its selection and reset behaviour unchanged.

The fragment imports CameraModeRefresher from camerautil and EventBusHelper from eventbushelper. Those classes now sit in camerahelper and eventbus. CameraModeResolver and ResUtil stay in camerautil, and the sibling adjust fragment imports them the same way, so only those two imports move. In three places the fragment reads beautyManager.items. AppleBeautyManager only offers getBeautyItems(), which Kotlin sees as beautyItems, so those reads don't resolve.

I'll repoint the two imports and rename the three accesses. One is the pending-type lookup, one is the targetType fallback that also sets currentItem, and one is the reset check that looks for any item whose currentValueByMode differs from defaultValueByMode. I'm not going to add an items alias on the Java manager. That would keep two names for one list, and the rest of the code probably uses beautyItems already.

Behaviour shouldn't change. A matched pendingType still clears AppleBeautyManager.pendingType without storing the item as currentItem. If nothing matches, the targetType item becomes current. When the mode is off, reset is still always allowed.

The fragment should be grep'd for any other use of items or the old packages. A test should check that a pending type which matches an item is consumed once, and that one which matches nothing falls back to the smoothing item. It should also check that reset is disabled only when the mode is on and every item is at its default.